The analytics helper's event-sending entry point is being renamed to `sendEvent`, and every caller has to follow. In this reminder screen, the screen-open event and the taps on the floating add button, the regular add button and the top filter button still go through the old name. They need to use the new one. Event names, arguments and timing must not change, so that the analytics data the screen reports stays exactly comparable after the rename.

Right now `ReminderActivity` calls `FirebaseAnalytic.logEvent` in four places, each time with a fixed event string and a context. In `onCreate` it sends "ReminderActivity_Open" with `this`, right after `setContentView`. The click listeners on `addFab`, `addButton` and `btnFilterTop` send "FabAdd_ReminderActivity_Btn", "BtnAdd_ReminderActivity_Btn" and "Filter_ReminderActivity_Btn" with `ReminderActivity.this`. Each one fires before the listener starts `AddChecksActivity` or shows the filter `BottomSheetDialog`. The same rename is going through the other reminder, report and main activities and the main-screen adapters, so this file has to match.

I considered keeping `logEvent` as a thin alias that forwards to the new name. That would let this file stay as it is. But the rest of the project is moving to the new names outright, and an alias would leave two spellings for the same call. So I switch each call here to `sendEvent`. I keep the string literal, the context argument and the position of the call inside each listener exactly as they are. Keeping the event names byte-for-byte identical is the real constraint, because any drift would split the reporting history. Inside the anonymous `OnClickListener`s the context has to stay `ReminderActivity.this` and not `this`.

Two things still need a check. I should look at the helper's new signature to confirm it still accepts a string and a context. I also need to search the project for any remaining `logEvent` callers, so the build doesn't break in some file I didn't touch. A test should confirm that opening the screen and tapping each of the three buttons sends exactly one event each, with the unchanged name, before navigation or the bottom sheet appears.